On the outpatient and emergency manager header, the search bar's white background is passed to setHint, which is a text hint setter, and the hint text goes to setHintText. The result is that the bar does not show the intended white background and patient search hint. The wanted outcome: the bar gets its white background and the patient search hint like the other list headers do. The background should not be treated as a hint.

In this binding's executeBindings, the block guarded by dirtyFlags & 0x100L runs only on full invalidation. It converts R.color.std_white into a drawable and hands that drawable to searchBar.setHint. It then passes the R.string.patient_search_hint string to setHintText. So a drawable goes into the hint slot, and the background is probably never applied. The same search header is being brought onto one setter vocabulary across the project. Other bindings already move from setSearchBackground, setBackgroundDrawable and setSearchHint to setBackground and setHint. The fix that matches those is to send the drawable to setBackground and the string to setHint.

The guard condition and the API-21 badge tint block below it are left as they are. I should still check that the search bar view or include exposes setBackground(Drawable) and setHint(String) and no longer needs setHintText. A test should do a full rebind and then check two things: the search bar has a white background, and its hint equals patient_search_hint.